In the points list adapter, a row whose up/down flags are missing breaks the item binding. A null flag throws, so the remaining binding is skipped, and a recycled view keeps click listeners that point at its previous row. A null type can also break the highlighted prefix. Rows with missing flags or type should bind normally, showing the normal icons and fresh listeners.

Right now the binding code calls rows.getIsdown().equals("true") and rows.getIsup().equals("true"). When either flag is null this throws a NullPointerException. According to the existing comment, the surrounding catch then swallows it, and the listener setup that follows never runs. A recycled convertView therefore keeps the listeners it got for another row, so a tap acts on the wrong item. The span setup earlier in the same block has a similar hazard: it calls rows.getType().length(), which throws if the type is null.

The smallest fix is to compare with the literal first, as in "true".equals(...). A null flag then simply falls into the else branch and shows the normal btn_hand / btn_hand2 icon, and execution carries on to the listener binding. For the span end I use String.valueOf(rows.getType()).length()+2. A null type becomes "null", which gives a length of 4 and a span end of 6. I still need to check that this stays within the content text, which is probably built from the same type value. I'm not removing the try/catch, since it may guard other failures. A test should bind a row with null isup/isdown and check that the icons are the non-hover ones and the listeners act on the new row. It should also bind a row with a null type without throwing.